UMAEditText has several defects. Creating it in code with no attribute set leaves its internal views uninitialized, so later calls crash. setLayoutTopMargin has no visible effect. Tinting the right button or left image icon changes that drawable everywhere else it is used in the app. In the error state, kiosk-styled fields get the standard error background instead of the kiosk one. The field should work when built programmatically, honour the top margin, tint only its own icons, and keep kiosk styling when it shows an error.

Right now readAttributes puts all setup inside attrs?.let. That covers inflating uma_core_ui_edittext_view and binding editTextLayout, labelView, btnRightView and the other lateinit views. When the view is constructed without an AttributeSet, the block is skipped, and any later access throws. The existing comment even warns that the view must be inflated from XML. The smallest fix is to run the block unconditionally, and changing the safe call to a plain let does that. Attribute reading inside probably goes through obtainStyledAttributes, which accepts a null set and returns defaults, but I still need to check that nothing inside dereferences the set directly. I'll update the comment so it says defaults apply when attrs is null. Restructuring the block would be cleaner, but it would widen a bug-fix change.

setLayoutTopMargin builds new margins on the ConstraintLayout.LayoutParams and then just reads editTextLayout.top, which does nothing. Without reassigning layoutParams, the view is never asked to re-layout. Assigning lp back to editTextLayout.layoutParams fixes it.

For tinting, DrawableCompat.setTint on a drawable that comes straight from a resource changes shared constant state. Other views using the same icon pick up our tint. Calling mutate() on btnRightView.drawable and leftImageView.drawable before tinting keeps the change local. The existing guards still apply: rightIcon != 0 for the right button and showLeftImage for the left image. So a null drawable should only show up when those flags disagree with the actual image. In both error paths, the one driven by showError and setErrorTextView, the background is hard-coded to uma_core_ui_edittext_error_bg. Both need to pick kiosk_core_ui_edittext_error_bg when isKioskEdittext is set. That drawable has to exist in resources, so I'll confirm it does.

Tests should cover several things. Constructing UMAEditText(context) with no attrs and calling setErrorTextView and setLayoutTopMargin without crashing. A top margin that shows up in the layout params after the call. Tinting one instance that leaves a second instance's icon, or a freshly loaded drawable, unchanged. A kiosk instance that gets the kiosk error background in both error paths.